The preference-handling code in the main golf activity is hard to read. The methods that reset a game, count launches, load the saved scorecard and save it all use unclear local names (birp, much, zurp) for the stored preferences and their editor. Anyone maintaining this code has to stop and work out what each name stands for. These locals should have plain, descriptive names that say what they hold. Nothing else may change: the same keys, defaults, stored values and write timing, so existing saved cards keep loading exactly as before.

Four methods in this activity work with the app's shared preferences. Each fetches the file with getSharedPreferences(PREFS_NAME, 0), and three of them write through an editor. The reset method puts choosemap as true and zeroes frontP1 to frontP4 and backNine, then calls commit. daysCounter reads "days" with a default of 0, increments it and writes it back. getPrefs reads the owner and player names, the thirty-six hole cells and the carried totals. The save method, which gathers the cell text first, writes all of those back and calls commit. The logic is sound. The problem is only that the preferences object is called birp in three places and much in daysCounter, and the editor is always zurp. It is unclear what these names are meant to convey, and they make every call site harder to scan.

I want one consistent pair of names everywhere: settings for the SharedPreferences instance and editor for the SharedPreferences.Editor. Both are conventional for this API and describe exactly what the variable holds. Using the same pair in all four methods is better than choosing a different name per method, as the current code does, because a reader who has seen one block can read the rest without any translation.

I am deliberately not pulling the repeated getSharedPreferences call into a field or helper, and I am not turning the long runs of putString and getString into a loop over key arrays. The code's own repetition invites that, but it would change structure, risk key typos, and make this harder to review. A rename keeps every key string, every default value and the order of operations identical. That order matters in getPrefs, whose comment says the carried totals must load before any cell is set so that the text watchers add the right frontPn values. It also matters in the reset and save methods, where commit runs only after all the puts so each write happens in one synchronous step. I also leave commit as commit rather than switching to apply, since the existing comment relies on data reaching disk before onStop returns.

The main risk is a name collision. Each method declares its own local, so the four blocks cannot clash with each other. However, I still need to check that the class has no field called settings or editor that some code in these methods expects to reach. A local with the same name would shadow that field. The methods shown only touch the local, so probably nothing breaks, but the class body still needs a look. I also have to catch every use in each method. A leftover zurp or birp would fail to compile, so the compiler will catch a missed occurrence rather than letting it slip through silently.

Nothing outside these four methods should need to change. The preference keys are the on-disk contract, and they stay byte-for-byte the same. Existing users' saved cards and day counts therefore keep working. The comments around these blocks describe behaviour, not variable names, so they stay accurate as they are.

For tests, behaviour should be pinned down so the rename is proven neutral. With empty preferences, the first daysCounter call should store 1, and the next should store 2. Saving a card and then calling getPrefs should restore the same names, cells, frontPn and backNine values. After a reset, choosemap should read true and the five totals should read 0.